Device descriptions cannot be fully reported from the outside today. The event bus needs to publish a description's ID, type, description text and version, but callers can only reach the device-type and channel lists. The internal link descriptions are also unreachable. Expose these so descriptions can be forwarded as event-bus data.

HMIPDeviceDescription already holds id, type, description, version and internalLinkDescriptionList fields. It only offers accessors for the device-type list and the channel description list, so none of the other data can be read by any caller. The new DeviceDescDTO is built from exactly id, type, description and version, and DeviceTypeDTO carries a description type string, so whatever fills those DTOs needs these values. IDeviceDescription is gaining getId() and getType(), which means this class must implement them.

I add getDescription(), getVersion() and getInternalLinkDescriptionList() as plain public getters on the class and leave them off the interface. The interface only needs what generic callers use. Any other IDeviceDescription implementations will now fail to compile until they provide getId() and getType(), so I still need to check for them. A test should check that each getter returns the value read in by the description reader.